The adaptive pairing child status screen no longer builds against the project's updated component builder naming and the reworked "just one feature missing" helper. It should compile again and keep the same behaviour: the same presenter wiring from the screen's arguments, and the same title choice based on which pairing features are still missing.

Today the screen's injector is built through `builder().sdkProvisions(...)` and `.module(Module(source, displayName, userId))`, and the title is picked by calling `isJustOneFeatureMissing(it, feature)` as a free function. Sibling screens are moving to set-prefixed builder setters: FeedbackView uses `setModule`, and the onboarding screens use `setSourceModule` and similar. So this generated builder probably exposes only the prefixed names now. The missing-feature check is probably now an extension on the collection of missing features. I could restore unprefixed aliases or a two-argument wrapper, but matching the sibling screens keeps every injector call alike. So I rename the calls here and call the check with the collection as its receiver.

Behaviour must not move. The Module still takes source, displayName and userId, so `handleViewArguments` still has to run first. The `when` order stays the same: empty gives setup complete, then a lone missing CONTROLS, then a lone missing LOCATION_PERMISSIONS, else the generic title. A test should pin each title choice, including mixed sets that fall back to the generic one, and should check that the presenter receives the argument values.